The install-flow fragments still cast the result of findViewById explicitly (for example "as LinearLayout", "as TextView", "as LinearLayout?"), which newer Android/Kotlin tooling reports as redundant and noisy. These casts should go, so that view lookups read cleanly and rely on the generic return type. The screens must behave exactly as they do now. The same cleanup should be applied consistently across the install fragments.

In NetworkPasswordFragment, onCreateView looks up installContentContainer and bottomStack with findViewById plus an explicit cast. The password page setup does the same for passwordSubtitle, passwordField1, passwordField2, hidePasswordLink, errorBanner and errorBannerTextView. Since findViewById became generic (<T extends View>), Kotlin can infer T from the declared type of the property being assigned. That makes each "as X" cast redundant. The "as LinearLayout?" on bottomStack is also unnecessary, because the declared property type already states whether it is nullable. I'll drop the casts and let inference work.

I don't add an explicit type argument here, because every target is a typed property. Where there is no declared type, such as a local val like textView in OtherNetworkCipherFragment, the type argument is required instead, e.g. findViewById<TextView>. I'll apply the same cleanup in the other install fragments (OtherNetworkCipherFragment, GatherToolsFragment, NameThermostatFragment, FurnaceTypeFragment, CheckWifiStatusFragment) to keep the style consistent. I expect the runtime behaviour to stay the same, so the checks are these: the project still compiles with the declared property types, and the password screen still inflates and finds its fields, the error banner and the hide link without a ClassCastException.